When someone types text that matches nothing, the console launcher offers only the instant-runs page ("Find out more"). It should also offer built-in web and map searches for the typed text, so unknown input still leads somewhere useful without setting up instant runs first.

Today, typing unknown text such as "qqxv" shows a single "Find out more" entry, and pressing enter opens TerminalActivity. The instant-run entities come from InstantRunFactory.getAll(). On a fresh install that list is probably empty, so no search suggestions appear. Rather than hard-coding search rows in the suggestion code, I plan to seed default entities from InstantSearchProvider.createDefaultEntities in BaseHome.runInstantRuns and save them, but only when getAll() is empty. That way a user who already has entities keeps them and is not given duplicates. Whether to seed again after a user deletes all entries still needs a look.

The test should show that both "Search 'qqxv' on Google" and "Find out more" appear. Clicking "Find 'qqxv' on Map" should start an intent for package com.google.android.apps.maps with data geo:0,0?q=qqxv. Since enter is no longer unambiguous, the test then retypes the text and clicks "Find out more" to reach TerminalActivity.